The chat screen's input panel still talks to the emoji picker and the voice-recording dialog through opaque names: a single-letter factory for the emoji fragment, an unclear backspace interface type, an emoji type whose text comes from a method called `b()`, and dialog fields called `tipText`, `tipImage` and `animation`. Those APIs now use descriptive names, so the chat view no longer lines up with them. Bring it in line so it builds against the current emoji library and dialog. Emoji insertion, the backspace path, and the voice cancel and too-short feedback must behave exactly as they do today.

`ChatView` builds its bottom panel from two fragments held in one array: a more-info fragment and an emoji fragment. It creates the emoji fragment with `EmojiconsFragment.a()` and declares that it implements `EmojiconsFragment.b_2`. `appendEmoji` takes a `com.rockerhieu.emojicon.a.a_2` and appends `emoji.b()` to `editMsg`. During push-to-talk, two paths write into the `VoiceSendDialog`. When the finger slides into the cancel zone, it sets `tipText`, puts `cancelDrawable` on `tipImage` and stops `animation` if it is running. When `recordDuration` is under 1000 ms on release, it does the same with `tooShortDrawable`. All of these names have become the readable ones: `Emojicon.getEmoji()`, `EmojiconsFragment.newInstance(...)`, `OnEmojiconBackspaceClickedListener`, and the dialog fields `tipsView`, `progressView` and `sendingAnimation`. The view has to follow them.

The backspace interface is the one spot where I am not just renaming. `ChatActivity` already receives backspace presses through `onEmojiconBackspaceClicked(View)` and passes them on to `chatView.sendDeleteKey()`. It also receives emoji picks and calls `chatView.appendEmoji`. So the activity is the real listener. Re-declaring `ChatView` against the renamed interface would only give the view a second, unused callback that needs a `View` parameter it has no use for. I will drop the interface from `ChatView` and keep `sendDeleteKey` and `appendEmoji` as plain public methods the activity calls. If `ChatView` still has an override of the old backspace method, it has to go, and I need to check that. For the factory, I will call `newInstance(false)`. I expect `false` to match the picker behaviour the no-argument factory gave, but I will confirm what that flag controls before settling on it.

Everything else stays as it is. The fragment array keeps the same two entries in the same order, and the 1000 ms threshold is untouched. The tip strings and the `release_and_over`/`release_and_cancel` resources do not change either. Only the dialog members I touch get new names, and each one maps one-to-one onto what I assume are the same objects. I should still check in `VoiceSendDialog` that `progressView` really is the image view the drawables used to go to. I should also check that `sendingAnimation` is the same drawable animation, so the `isRunning()`/`stop()` guard still makes sense. The matching activity and manager renames are handled in their own files.

A test should pin down a few behaviours. `appendEmoji` must append exactly `getEmoji()` to the message field. A release under 1000 ms must show the too-short tip and drawable and stop a running animation, while a 1200 ms press still sends. Sliding into the cancel zone must show the cancel drawable and change the button text to the cancel resource. An emoji backspace in the activity must still delete one character through `sendDeleteKey`.